The pad build's right-hand pane cannot show the system notification settings page, because the message module gives the rest of the app no way to get that page. The module should hand out a ready fragment for this page, as the home and device modules are set to do for their right-pane pages.

Today MessageProvider only holds message-module services, such as saving push info into the "push_info" shared preferences through MyApplication. It has no way to hand out a page. The pad layout builds its right pane from fragments, so the message module needs a method that returns the system notification fragment. That way, callers never depend on the messagemodulepad UI package directly. HomeProvider and DeviceProvider are getting the same kind of getters for favourite groups, alarm pages, gateway and solar pages, so I follow that pattern and do not add a separate factory or a registry.

The getter returns a fresh SystemNotifyFragment_pad each time, typed as the support Fragment. That means callers own its lifecycle and can set arguments before attaching it. The fragment class itself is still an empty shell for now. Callers in the pad navigation probably still need wiring, and that needs a look. A test should check that each call returns a new, non-null instance of that fragment type.